The LiveData holder class that view models and activities use is called `d0_2`, a name that tells readers nothing. This makes observer setup hard to follow across the simultaneous-interpretation, recording, translation and other screens. Give it a descriptive name throughout the project, keeping behaviour unchanged.

In SimulInterpShowActivity, initData creates `viewModel.listData` as a `d0_2` only when it is null, so a holder already on the view model is kept. It then attaches a `CallbackDispatcher(11, this)` observer. The same lazy create-then-observe pattern appears for `urlData`, `recordList`, `playing` and `level` in other activities. Callbacks elsewhere push values into these holders through `i(...)`. That method is probably a thread-agnostic post, which is why `AnyThreadLiveData` fits as a name. I still need to check that against the class itself. The name `d0_2` itself is unclear, and that is the whole problem.

The fix is a rename, not a wrapper or a subclass alias. An alias would leave two names for one type and keep the confusing one in use. Every import, field declaration, local variable and constructor call has to move together, including `getListData()`'s return type and locals in callback classes such as `current` and `dir`. Otherwise compilation breaks. No behaviour changes. The null checks stay as they are, so a reused view model still keeps its holder. There is nothing new for a test to cover, beyond confirming that the build compiles and that observers still fire when `i(...)` posts a value.